In FlacReader, the local variable holding the packet's backing byte array is named `data0` in both `readPage` and `readFrameSampleCount`. The name says nothing about what the array holds, and it sits right next to the `ParsableByteArray` parameter `data`, so the two are easy to confuse when reading the header-byte checks. The variable should get a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup and fixes no functional bug.

Both methods take a `ParsableByteArray` called `data` and pull its raw array into a local called `data0`. `readPage` uses that array for several things. It builds `FlacStreamMetadata` at offset 9 + 8. It copies the range from 9 up to `data.limit()` for the format. It checks whether `(data0[0] & 0x7F) == 3` to find a seek table block, and it passes the array to `isFrameSync`. `readFrameSampleCount` reads the block-size key from the top four bits of byte 2. In every case the array and the `ParsableByteArray` sit side by side. The seek table call takes `data`, while the checks around it index `data0`. With two nearly identical names, it is hard to tell at a glance which one carries the reader position and which is the raw array.

I am renaming the local to `packetData` in both methods. That says it is the bytes of the current packet and keeps it clearly apart from `data`. I am keeping the local rather than calling `data.getData()` at each use, because the array is read several times and one named value is clearer. Nothing else changes. The offsets, the mask, the comparison with 3 and the skip of four bytes for keys 6 and 7 all stay as they are. I also want to check that `packetData` does not clash with any field or other local in the class.

Since this is a pure rename, behaviour should not change at all. The existing FLAC tests should pass unchanged. A test that covers stream-info parsing, the seek-table branch and a key 6 or 7 block size would confirm that the renamed reads still hit the same bytes.